The chart dialog builds its chart request through a request builder whose two methods are named only "a" and "b". Nobody reading the dialog can tell which call adds a parameter and which produces the finished request without opening the builder. Both places that assemble the birth details (day, month, year, hour, minute, latitude, longitude, timezone, gender, name, ayanamsha) read badly and are easy to misuse. The builder's methods should have descriptive names, "add" for a key/value pair and "build" for the finished request, and the dialog should use them. The request sent must not change in any way.

Today ChartDialog fills a RequestBuilder in two branches. One branch starts with a profile and the other takes the profile from CommonFunction.Companion.getProfileFromPrefs using AnalyticsApplication.appContext. Each branch calls paramBuilder.a(key, value) once for each birth field and once for ayanamsha, then assigns paramBuilder.b() to param. The names a and b are unclear. The only hint to their meaning is the call pattern: many a calls with a key and a string, then one b call whose result becomes param. The dialog is harder to follow than it needs to be, and the next person who adds a field has to guess.

I will rename the builder's methods to add and build, so the calls state what they do. The dialog has to switch to the new names in both branches. I will keep every argument exactly as it is. Each value stays "" plus the getter result, so a null field is still sent as the text "null". The ayanamsha value still reads PREF_ASTRO_AYANAMSHA_TYPE with a default of "LAHIRI", replaces spaces with underscores, and upper-cases the result. The keys stay in the same order: day, month, year, hour, min, lat, lon, tzone, gender, name, ayanamsha. The comments above the first branch still describe what happens, so they can stay.

I considered a few other approaches. A small helper inside the dialog that wraps a and b would hide the problem in one file and leave every other caller with the same unclear names. Merging the two near-identical branches into one method would be a tidy follow-up, but it changes the structure of the dialog. The goal here is readability without any change in behaviour. A pure rename is the smallest step that reaches that goal, and it keeps any review focused on names only.

The rename is not confined to this file. RequestBuilder itself needs its methods renamed, and every other class that calls a or b on it has to move at the same time, or the build breaks. I still need to search the project for those callers, including any Kotlin code. I also need to check whether a and b are reached by reflection or named in any keep rules, because a string-based lookup would not fail at compile time. If the builder is shared widely, a short period with both names could ease the move. I would rather switch everything at once so the unclear names do not survive.

There are few edge cases because nothing about the values changes. Still, the null-to-"null" behaviour and the ayanamsha rewrite are easy to break by accident during a touch-up like this, so I will leave those expressions exactly as they are. Both branches must end up calling build and not be left half converted. A mismatch would not compile, so the compiler guards against that.

A test should build the request from a fixed profile through each branch and check that the result has the same eleven keys with the same string values as before the rename. It should cover a profile with a missing field, which must give the text "null". It should also check the ayanamsha rule: a stored "ab cd" must be sent as "AB_CD", and an unset preference must be sent as "LAHIRI".